In the main screen, choosing the Monitor or Auto item in the bottom navigation does not reliably bring up the right page. The monitor list page should become the visible page when Monitor is chosen. The Auto page should become the visible page, with its scene cards listed, when Auto is chosen. Today the bottom-tab handler and the monitor page lookup are out of step with the pager that actually holds the pages. This matters because these are main entry points, and a wrong or stale page breaks navigation. Both flows need regression coverage in the activity tests.

Right now onNavigationItemSelected in MainActivityV6 calls setMenuModeTab(currentBottomTab, tabPosition) before showMenuTab. The monitor lookup tabPositions(position) reads the activity's own tabPositions list to find which unit a monitor page shows. That list is a second copy of state the pager adapter already owns. Once the two drift apart, a monitor page can resolve to the wrong unit, or to an index that is not there. So I will read the positions from mainTabAdapter.getTabPositions() and drop the separate copy as the source of truth. I will also route the bottom-tab switch through selectMenuMode, so choosing a bottom item goes through one path that keeps the mode and the pager in sync. I still need to check that selectMenuMode covers everything setMenuModeTab did. I also need to check what else still touches the old tabPositions field.

Patching the activity list so it stays mirrored is the other option the code suggests. That would only keep two copies, and the adapter is what actually lays out the pages. The value stays "unit index plus one", so the minus one in the lookup stays. The Javadoc should now point at the adapter.

For tests, MainActivityV6Test already has startMain, waitFor and showsTab. I will add a helper that waits for the "Living" tab, finds bottom_navigation and clicks a menu item. A second helper finds the resumed fragment of a given class among the support fragments. A fragment can exist in the manager without being the page shown, so a test that only checks existence would pass wrongly. The Monitor test asserts that a resumed MonitorListFragment appears. The Auto test asserts that a resumed BleModule appears and that its autoMenuList RecyclerView adapter holds 4 cards. That pins the page and its content, not just the tab highlight.